The class named TagCache does not cache anything. It sends add-tag requests for a photo and hands the results back to callbacks, so the name misleads people reading or calling it from the data hub. It should be renamed to match that job, with every use updated and behaviour left unchanged.

FlickrDataHub exposes a public field called tagCache and builds it from connManager, handler, flickr, hubListener and tagLookup. The class itself queues FlickrPhotoAddTagsRequest objects, keeps a pendingRequests map keyed by a photo and tag pair, and stores the returned tags in a TagLookup. EditTagsFragment calls fetchTags and removeTagCallback on it to add a tag to a photo. Calling it a cache hides that it performs a write, so I am renaming the class to PhotoTagAdder and the hub field to photoTagAdder. I am keeping the constructor arguments and the methods exactly as they are, so this is a pure rename.

The field is public, so every caller has to change at the same time. That covers EditTagsFragment, TagCacheFetchListener, PendingTagRequests, TagNetworkListener, the request constructor and the javadoc link. I am leaving method names such as fetchTags and the TagCache-prefixed helper classes alone for now, to keep the rename narrow. Since behaviour should not change, the main check is that the project compiles. An existing tag-add flow test should still pass, but it would need to reach the renamed field.